The check that blocks a form until its required fields are filled, and the message naming the empty ones, is written out separately in the service request form, the menu item screen and the base form activity. It should be one shared check, so that all three screens report missing fields the same way and stay in step when it changes.

Today `submit()` in `ServiceFormFragment` runs one loop over `controls` that does two jobs. It collects the descriptor name of every control whose `isFilled()` is false, and it builds a `FormValue` for each control. If anything is missing, it joins the names with `TextUtils.join(", ", ...)` and shows them in a toast using `place_order_validation_message_fmt`. `MenuItemFragment.addToCart()` repeats the same collecting and joining, and `BaseFormActivity` does its own filter with `joinToString`. I will put this in a static on `Control`'s companion, marked `@JvmStatic` so the Java fragments can call it, that returns the comma-separated names, or an empty string when every control is filled.

Returning a string rather than a list is enough here, because every caller only tests for emptiness and then formats the names into its message. In the fragment I split the work. The check runs first and returns early, and only then does the loop build the values, which now happens only when nothing is missing. The `TextUtils` import can go. Kotlin's `joinToString` uses ", " as its default separator, which matches the old join. A test should pin down that the helper returns an empty string when every control is filled, and the names in control order, separated by ", ", when some are empty.